The script parser in ActionFactory builds its actions from classes and parameters whose names do not match what they do. The class used for "addEffect" sounds like a movement action. The one for "rolesEffect" sounds like a scaling action, though its float sets a duration. The one for "userBullet" sounds like playback control, though it toggles whether the hero can be controlled. The music action's third flag is called "restart". Anyone reading or extending the script commands is misled. The names should describe each command's real behaviour, and the parser should work exactly as it does now.

Today parseAction sends each script keyword to a small action object. "addEffect" builds a MoveByAction, which adds a named effect at an offset from an actor and passes a boolean named flag through to the effect manager. createRolesEffect builds a MoveAndScaleAction and names its float scale, yet that class already stores the value as duration and calls setDuration on the effect. "userBullet" wraps a SetPlayingAction, which makes the hero controllable and attaches its parts when its flag is true. "music" reads looping and restart from the line, looks up the music asset right away and hands them to a FinishCallbackAction. None of these names says what the code does, and the comment about rolesEffect calls the implied default a scale of 1 when it is really a duration.

The fix is to rename, with no change in behaviour. The classes become AddEffectAction, RolesEffectAction, HeroControlAction and MusicAction. The booleans become looping and enabled, and the float becomes duration in createRolesEffect and in its comment. The music third flag becomes pauseIfPlaying. That matches what the action does: it sets looping on the target, calls c() only when the flag is set and b() returns true, and otherwise calls d(). The name looping for the effect boolean is probably correct, going by how the effect manager uses it, but I should confirm that before committing to it. I could just add comments to the old classes, but the wrong names would still show up at every call site. A rename is cheap because these classes are package-private.

MusicAction needs care. Its constructor takes looping before pauseIfPlaying, while its fields are declared the other way round, so the parser must keep passing parseBool(1) then parseBool(2) in that order. A doc comment on the constructor should record this. It also has to keep doing nothing when Assets.getMusic returns null. I am writing it as a new class, so FinishCallbackAction probably needs removing, and any other references to the old names elsewhere need a look. The parse-time asset lookup does not change.

A test should check three things. A "music" line should yield a runnable that sets looping from the second argument, and should call c() only when the third argument is true and the track reports b(). A four-argument "rolesEffect" should still give a duration of 1. A "userBullet true" line should still make the hero controllable and attach its parts.